The hit-selection code in HitSelector is hard to follow because its local variables carry names that say nothing. The cached copy of Bounds.alternateFlow is called "bl" in every method. The iterated hit items are "s" in one loop and "object" in another. The edge cursor in the edge-label scan is "edgeCursor2" with no first one beside it. Anyone reading or reviewing the lookup, ranking and direct-scan paths has to keep translating these names. I want the locals to have descriptive, consistent names so the logic reads plainly. Hit-selection behaviour must not change at all.

Five places take a snapshot of Bounds.alternateFlow into a local boolean named bl. These are the constructor, both collectHits overloads, addIfHit and init. The code then tests that local to decide whether to break out of the type loops, whether to return after the lookup path, and whether addIfHit stops after the first matching type. The name bl hides all of this. A reader has to scroll back to the declaration to learn that every `if (bl)` is really a test of the alternate-flow setting. The comments already speak of "Bounds.alternateFlow", so the code and its comments use different words for the same thing.

I'll rename each of these locals to alternateFlow. I'm deliberately keeping them as locals rather than reading Bounds.alternateFlow directly at each use. Each method reads the field once at entry and then works from that value. Inlining the static field would make every check re-read it, which is a behaviour change if the field can flip while a method is running. Keeping the snapshot under a clear name is the smallest step that makes the code readable and leaves semantics untouched. Using the same name in all five methods also makes the pattern recognisable at a glance.

The second readability problem is in the iterator-based collectHits. The firstOnly loop calls the current element s, and the ranked loop further down calls it object. Both hold the same kind of thing: a candidate hit item that is type-tested against NodeRef, EdgeRef, EdgeLabelItem, NodeLabelItem, BendItem, PortItem and BendKey. addIfHit already takes that same value as a parameter named item. Renaming both loop variables to item makes the three places agree. The two declarations sit inside separate while-loop bodies, and that method's parameters are graphData, hitItemsIterator, x, y, first and firstOnly. So the name does not clash with anything in scope.

In case 2 of the visibility-based collectHits, the cursor over graphData.edges() is called edgeCursor2. I'll rename it to edgeCursor. Each case body is its own braced block, so a same-named local in another case would not conflict. Still, I need to check that nothing named edgeCursor is already declared in an enclosing scope of that method, because Java rejects a shadowing local. The cursor's declared type is NodeCursor, which is odd for an edge cursor. Changing types is outside a rename, so I'll leave it and note it for a separate look.

Nothing else should need to change. All of these are method-local names, so no callers, fields or other classes refer to them. The comments already describe the flag by its real name and need no update. I'll be careful to rename every occurrence within each method. A missed `bl` would fail to compile rather than silently misbehave, so the compiler backs up the edit. I'll also leave logic, operators and branch order alone, including the `if (!alternateFlow) return;` tails in addIfHit and the break placements in the type loops.

Since the intent is zero behaviour change, tests should pin down the existing results rather than anything new. They should cover the lookup path above and below the zoom threshold. They should cover the non-first path through addIfHit, and the firstOnly path returning the first hit. They should cover the ranked path: with order {4, 3}, a NodeRef hit alone must not stop the scan, and a later EdgeRef hit must win. They should also check the edge-label scan in case 2, where with first set a higher label index wins. Running each of these with Bounds.alternateFlow both cleared and set would confirm that the renamed locals still carry the same snapshot.